On the kiosk bill screen, the Redcat summary section shows its scan and remove-membership actions, but they do nothing. Tapping scan should open the Redcat member scanner so a customer can identify themselves, and removing the membership should clear the attached Redcat profile. Without this, customers cannot link or unlink loyalty at the bill.

The kiosk bill view already sets up `redcatSummary` alongside the tax list and the back button, but it never gives the summary a listener. Its scan and remove actions therefore have nothing to call into. `RedcatSummaryView.Listener` probably asks for three things: the order ids for the current bill, a way to open the QR scanner, and a way to remove the membership. I will implement it as an anonymous object in the same setup block where the other views are wired. `orderIds` is a getter, so it reads `activity.presenter.currentBill` fresh each time instead of capturing a stale list. It maps `getOrderId()` over `orderItems`, and `orEmpty()` covers a missing bill.

For scanning, I will reuse `RedcatMemberScanner.with(activity).start()` rather than build a new screen. Removal goes through `presenter.resetRedcatProfile()` so the presenter stays the owner of that state. I still need to check how the scanner result gets back to the activity and whether the summary refreshes after a reset.

Tests should confirm three things:
- Scan launches the scanner.
- Remove calls the presenter reset.
- `orderIds` is empty when there is no bill.